When the radio screen closes, the EPG broadcast receiver is always unregistered, and an IllegalArgumentException is silently swallowed for stations that have no schedule URL. That uses exceptions for normal control flow and could hide real registration mistakes. Teardown should unregister the receiver only when a schedule was actually requested for the station.

Right now the receiver setup reads the EPG URL via radio.getEPGURL()[provider][station], and registers epgReceiver for EPG_RESULT_ACTION only when that URL is non-null and non-empty. The teardown path always calls unregisterReceiver(epgReceiver) inside a try/catch for IllegalArgumentException, with a comment saying no schedule was asked for. So the exception is the expected path for stations without a schedule. This hides any other unexpected unregister failure and costs an exception on an ordinary close.

I'll keep the outcome of the existing check in a boolean field, isScheduleAsked, set where the EPG URL is tested. The registration branch then uses that field, and teardown unregisters only when it is true, so the try/catch goes away. I'd rather store the flag than recompute the URL in teardown, because provider or station could differ by then. The field starts false, so an early return before setup still skips the unregister. A test should close the activity for a station with and without an EPG URL and check that neither path throws.